The trading-helper object is named LogHelper, although it is not about logging. It also reaches its event channels through several names: get, eventBus, channel and getLiveData. Give it a name that says it is for trading UI, use one channel accessor, and update every caller so the code reads clearly.

In this dialog, index-price pushes come in through LogHelper.get(ContractIndexPriceEntity::class.java.name). Other screens reach what looks like the same keyed channel through LogHelper.eventBus, LogHelper.channel or LogHelper.getLiveData. The helper also does UI formatting: bindToggle, bindSymbolView, formatInstrumentLabel, setInputText and toDisplayNumber. The name LogHelper hides all of this, and having four accessors for one kind of lookup invites confusion. So I rename the object to TradeHelpers in the same package and settle on channel(key) as the single accessor. The formatting helpers get names that describe what they do, such as showSideText, showSymbolAndUnit, contractUnit, fillInput and trimZeros.

Here only the import and the observe call change. The instanceof check and the in-place row update stay as they are. I still need to check that the four old accessors really returned the same keyed LiveData. If one of them behaved differently, merging them into channel would change behavior. The existing string keys such as "contarct" and "JPUSH_MSG" stay as they are. Every caller in other files has to move too. A test should confirm that posting to channel(key) reaches the observers that registered under that key.